In the OrgTeamServiceImpl tree-building code, the value mapper for each team row looks up the "structlongnumber" field several times: once per ancestor in the filter and again when appending the node itself. Read it once per row, so the lambda is cleaner and avoids repeated lookups, with the resulting map unchanged.

Right now the value mapper inside the toMap collector calls item.getString("structlongnumber") in the filter predicate, which runs once for every entry in commonParent, and then again when it appends the node's own Pair. For a large ancestor list that is a lot of redundant field lookups per row, and the repeated expression makes the lambda harder to read. I'll pull the value into a local, structLongNumber, at the top of the mapper and use it in both places. It is effectively final, so the inner filter lambda can capture it.

Nothing else changes. The key is still item.getLong("orgteam.id"), the fresh-list comment still holds, and the merge function still keeps the old value. The "!" separator check and list.add(list.size(), ...) behave as before. A null structlongnumber would throw in the filter either way, so that edge case is unchanged. A test should assert that the map produced for sample rows, meaning ancestors in order followed by the node itself, is identical before and after the change.